The settings, player and advanced-settings tests launch activities, follow navigation, drain the main looper and poll for conditions through helpers that live in the alarm-specific test fixture. A test about renaming or deleting a camera from the settings hub has nothing to do with alarms, yet it cannot be written or read without that fixture. These general UI-driving helpers should sit alongside the existing sign-in test helper, so that every UI test uses one neutral set of tools. Upcoming tests, such as one for firmware updates, can then use them without depending on alarm code.

Right now the hub test signs in with `SignIn.as("owner", "secret1")` and then switches to `AlarmFixture` for everything else. `AlarmFixture.start` launches `PlayerSettingActivity` or `PlayerActivity` from an intent. `AlarmFixture.follow` picks up the activity a click started. `AlarmFixture.idle` runs the looper after a dialog opens or closes. `AlarmFixture.waitFor(3000, ...)` polls until the title becomes "Garage" or the hub finishes after a delete. `AdvanceSettingsTest` and `PlayerTest` do the same. `PlayerTest` also uses `startC` to get a controller back. So the alarm fixture has turned into the general harness for the whole UI test suite.

The problem is where these helpers live, not how they behave. Every test that drives a screen depends on the alarm fixture. The smart-detect alarm sound test even uses it to create its camera and to sign in. The way in is already split between two classes, so each new test has to pick from both. Since `SignIn` already owns the first step of every flow, it is the natural home for launching, following, idling and waiting.

I considered two other options. One is to keep `AlarmFixture` and rename it. The other is to leave thin wrappers in it that forward to the new location. Renaming still mixes camera setup for alarm tests with generic activity driving. Forwarding wrappers leave two names for the same thing, and new tests would keep picking the wrong one. So I will move the helpers onto `SignIn` and change every call site in one go. The settings hub, player and advanced-settings calls keep their arguments: the same activity classes, intents, timeouts and conditions. That makes the settings hub, player and advanced-settings tests a plain substitution.

The moved helpers must behave exactly as the old ones do. `waitFor` needs the same timeout handling and the same outcome when its condition never becomes true. `follow` must still read the activity the previous one started. `startC` must keep returning a controller, because `PlayerTest.play(cam).get()` depends on that. `idle` must still flush the posted work that `ShadowDialog.getLatestDialog()` and `ShadowToast` read afterwards. Camera creation for the smart-detect tests probably belongs with `SmartDetectTest` rather than with `SignIn`, since it builds a camera with capability XML. Those tests will probably also want a `start` that takes a device id instead of a full intent. `PlayerTest`, `AdvanceSettingsTest` and the smart-detect tests all need updating. Once no caller is left, `AlarmFixture` can probably be deleted or cut down, and I still need to check for any remaining references.

This is a test-only refactor, so the existing assertions are the check. The empty-name rename still shows `md_error_name_null`. The rename to "Garage" still reaches the title, the cloud camera and the device held in `Global`. The delete flow still clears the owner and opens `MainActivity2`. The speaker row still opens `SettingUI_Speaker_Trans` while channel 2 is streaming. A new firmware-update test, built on the same helpers, should show that a camera with newer firmware gets the offer and ends up on the new identify string.